After an OpenVPN connection is established, the app never learns which server address it actually connected to. The management interface reports the peer IP in its "link remote" log line, but the event callback interface declares no methods, so that value has nowhere to go. The connection's `profile` field is cleared before each start and then stays null. The connection should record the remote host IP whenever it is reported, both during startup and for the default callback. Anything that reads it afterwards should see the real peer address instead of nothing.

Today `VpnEventCallback` is an empty marker interface. `emptyCallback` is an anonymous class with no body, and the inner `ConnectionCallback` implements only `ConnectionStateListener` and `OpenVpnThreadListener`. The management connection can therefore parse the peer IP but has no method to deliver it. The `VpnManagerImpl` start path sets `openVpnConnection.profile = null` before building a new `ManagementConnection` and `OpenVpnProcess`, and nothing ever refills it. I am giving the interface a single `setHostIp(String)` method. Because it is the only method, `emptyCallback` can become a lambda that assigns `profile`.

The object that waits for startup already handles state changes and thread events, so it should also receive the host IP rather than my wiring a separate listener. I am adding `VpnEventCallback` to it and implementing `setHostIp` to write `profile`. I am renaming the class to `StartWaiter` and the field to `startWaiter`, since it releases a semaphore for whoever waits on the start, which pairs it with the existing `StopWaiter`. The listener fields on the other side were renamed: `serverInfoListener`, `eventListener` and `vpnListener` on `process`, and `listener` on `session`. `stopConnection` has to detach and attach using those new names. In state 2 it still finishes `startWaiter` before detaching, so a blocked waiter is released before teardown.

Once `process.serverInfoListener` is nulled in `stopConnection`, a late "link remote" line is dropped and cannot overwrite `profile`. The management side probably also needs to call the callback only when it is non-null, which is worth checking. Callers of the old `callback` field, and code that wires the callback into `process`, still need a look. A test should feed a "link remote" line through the management connection and assert that `profile` holds that IP. It should also check that `profile` is still null after `stopConnection` has detached the listeners, and that the start waiter still releases its semaphore in state 2.